Log calls across the SDK hard-code the literal tag "ESDK" in dozens of places, including the nickname-change screen. The tag should be defined once and referenced everywhere. That keeps filtering consistent and lets us rename it later without hunting down every string literal. The log messages themselves and runtime behaviour should stay exactly as they are.

In ModifyNickNameView, the modifyNickName flow logs four times with the literal "ESDK": one warning before the request runs, a debug dump of the JSON response, an error with the server's msg when status isn't SUCCESS, and an error with the exception in the catch block. The same literal is repeated in TokenRefresher, DataManager, the float window services, the pay classes, GlobalTimer and the other views. I'll point all of them at a single shared tag, Constants.TAG, in com.lordarex.sdk.constants.Constants. Constants is already the home of keys like SKEY_USER. A per-class tag is the alternative, but it would change what people filter on in logcat, and that isn't the goal.

The value of Constants.TAG needs to stay "ESDK" so existing log filters keep matching. I also need to check that it's a compile-time String constant. Every file that references it needs the Constants import. Some already have it, and others like TokenRefresher, GlobalTimer and AccountView need it added. For this file, I still need to check whether the import is already there. Message text stays untouched. There's no real behaviour to test. A build plus a quick check that the logcat output still appears under "ESDK" covers it, and a grep should confirm no literal "ESDK" tags remain.